The code around LoginHelper no longer matches the APIs it calls. FXApplication, ClientConfigTask and the dialog helper now offer their state as Kotlin properties or receivers instead of Java-style getters and setters. Some DataUserManager writes also need explicit setter calls. Until the call sites catch up, the login, demo-switch, client-config and dynamic-link paths do not build. LoginHelper should compile against the current APIs and behave exactly as before: same order of endpoint and config updates, same dynamic-link flag handling, same dialog cancel flow.

LoginHelper is an object that ties login, demo/real endpoint switching, client-config loading and dynamic-link handling to shared state. It reads and writes that state through FXApplication, ClientConfigTask and DataUserManager. Today it does so with getter and setter calls such as FXApplication.getCurrentActivity(), setFxClientConfig(it), getParamCodeDynamicLink() and ClientConfigTask.getClientConfigTask(). The sibling edits show callers moving to property access, for example DataUserManager.getInstance().isLoginDemo without parentheses, FragmentUtils.fragmentUtils and FXTimerManager.shared. So the companion-level accessors this helper relies on probably exist now only as properties, and the old method names no longer resolve.

The fix is mechanical but has to be exact. On FXApplication I read currentActivity, paramCodeDynamicLink, fxTsukaPairList and instance, and I assign fxClientConfig, fxTsukaPair, paramCodeDynamicLink and isHandleDynamicLink. On ClientConfigTask, clientConfigTask becomes a property. DataUserManager goes the other way. The two invalidDateDemo assignments and the two APIENPOINT assignments in setDemoBase and setRealBase become setInvalidDateDemo(...) and setAPIENPOINT(...). FXApplication's own startup code makes the same switch to setAPIENPOINT, so I follow it. Property syntax probably no longer maps onto those setters, for reasons I still want to confirm in DataUserManager, but the explicit call matches what the rest of the project now does.

The third dialog button's lambda currently calls cancel(it). That only works while the lambda takes the dialog as a parameter. The dialog builder's callback type probably now passes the dialog as a receiver, so cancel(this) is what hands over the same object. I need to check that this inside that lambda really is the dialog and not LoginHelper itself. Passing the object by mistake would compile against a loose signature and silently break cancel. The external-browser call stays after the cancel.

Ordering is where behaviour could drift, so I keep every sequence exactly as it is. In handleActionDynamicLinks, isHandleDynamicLink is set to false before anything else, so it is cleared even when no pair matches. paramCodeDynamicLink is reset to "" only when a pair is found, so an unmatched code stays set. In the client-config success branch, fxClientConfig is stored before readClientConfig runs. If reading fails, the version dialog is shown, but the refresh, the message-list refresh and finishClientConfig still run. The error branch still refreshes both threads. In setDemoBase, saveIsDemoMode(true) comes before the endpoint change. In setRealBase, the endpoint is set before the REST client is rebuilt. showConfirmDemo still does nothing when currentActivity is null.

One edge case: paramCodeDynamicLink now reaches isBlank() directly. If the property is declared nullable, this will not compile and would need a null-safe check. If it is non-null with an empty default, the current meaning holds. I'll confirm its declared type. The same goes for fxTsukaPairList, which stays behind ?. because it may still be null. Other callers of these FXApplication members outside this file probably need the same treatment, including TradeOrderCloseFragment and the chart fragments, and some of those are already moving in the same direction.

A test should pin down the dynamic-link rules. With no matching pair, the handle flag ends up false and the code is left unchanged. With a match, the currency pair is stored and the code becomes empty. A second test should check that setDemoBase and setRealBase leave DataUserManager pointing at the demo and rest endpoints respectively. A third should check that when readClientConfig returns false, the callback and both refreshes still happen. A small check that the third dialog button cancels the dialog it belongs to would also catch a wrong receiver.